The client sends a hard-coded access token, "123456", in the atoken header every time it registers with the monitoring platform and every time it sends a heartbeat. Deployments whose platform issues a different token, or rotates it, cannot authenticate. Both calls should send the token the client is configured with, and a changed token should take effect on the next heartbeat without a restart.

Right now both `register` and `heartBeat` in HttpUtil build a JSON POST and attach `addHeader("atoken","123456")` as a literal. Registration loops until the body carries an OK code, so a wrong token probably just makes it retry without end. The heartbeat logs an error and skips if `Global.CLIENT_UNID` is empty. These are static helpers with no access to configuration. I could read a config value inside HttpUtil, or stash the token in a global. Passing it in as a parameter is simpler, keeps HttpUtil stateless, and lets the caller supply whatever value is current on each call.

The caller is Job. It starts the registration thread and otherwise calls the heartbeat, so it needs to pass its `atoken` field into both calls. The registration lambda captures the field at the moment the thread runs. A rotated token therefore only reaches later heartbeats, which is the case that matters. Any other callers of these two methods will need a look. A test should set a new token on the job, fire one heartbeat, and assert that the platform received that exact header value.